When a places request fails or finds nothing, the loading spinner often keeps spinning. On the map view, a "No places were found within range!" result leaves the loader up and the map hidden. On a place's page, the loading view only goes away once the whole chain of requests finishes, so a failed nearby, attractions or stay step leaves it stuck. A district's Nearby tab behaves the same way when its request errors. Every loader should stop once its request ends, success or not, so users aren't left waiting.

On the place's page, nearby, attractions, stay and photos run as a chain, and each step calls the next only when "success" is true. The loading view is hidden only at the end of getPhotos. Any break in the chain leaves it visible forever: success false, a JSONException, or a Volley error. In the map fragment, the loader is hidden and mapContainer shown only when "data" is an object. When "data" is an array, the no-places snackbar appears but both stay as they were, and the JSONException catch shows a toast without hiding anything.

I could hide the loader up front or in one shared callback. But the chain only knows it has ended at the points where it stops calling the next step. So I'll hide loadingView at each of those points: each else branch for a false "success", each catch, and each onErrorResponse. In onErrorResponse, the call goes before the instanceof ladder, because error types not listed there show no toast and must still clear the loader. In the map fragment, the array branch hides the loader and shows the map just as the object branch does, and the catch hides the loader too. The district's Nearby grid probably needs the same treatment in its error path, and I need to check that.

Tests should pin this down. The empty-result cases for the map and list should assert that avl is GONE. A new case should make amenities-list and activities-attractions fail, then check the Nearby grid's avl after the "Oops! Server Error." toast. It should also open VICTORIA MEMORIAL, relying on openPlace waiting for the loading view to drop at the failed attractions step.